The abstract tween base class still carries the old c_ prefix, while the classes around it, such as TweenStack, BaseTweenEnumerator and DiddyStack, already use plain names. The mismatch makes the tween code harder to read and search. The class should lose the prefix, and every container, node, enumerator and callback that stores or returns tweens should refer to it by the new name. The project must still compile, and stacks, deques, lists and trees of tweens must behave exactly as they do now, including when they grow.

TweenStack keeps its tweens in m_data, an array of c_BaseTween, plus a separate m_length. m_Stack_new2 copies the incoming array with sliceArray. Shrinking through the length setter overwrites the dropped slots with the static m_NIL. Growing past capacity, or pushing onto a full array, calls bb_std_lang.resize with a class literal and casts the result back to the array type. p_Push19 grows to 2n+10. p_Push20 and p_Push21 push ranges, and p_Get6 returns an element. The element type appears in the field, in m_NIL, in the method signatures, in the casts and in the class literals given to resize.

Because the base class is being renamed, every one of those mentions has to follow. The class literals matter most. resize probably builds the new array from the class it is given. If the old name stayed behind as a thin subclass used only to keep this file compiling, resize would build arrays of that subclass. Storing any other tween in them would then throw ArrayStoreException at runtime. Java has no type alias, so a shim class is the wrong tool. A straight rename of every use is the only clean route.

Behaviour should not change at all: the growth formula, the m_NIL reset on shrink and the slicing in the constructor all stay as they are. Outside this file, the same rename has to reach c_Deque and its enumerator, c_Node3 and c_Node4, the list and key enumerators, the c_TweenCallback signature and DiddyStack's filtering loops. The base class declaration itself moves to the new name. Anything else that still mentions c_BaseTween needs a search before the build will pass.

A test should first check that the project compiles with no leftover references to the old name. It should then push more than ten tweens onto an empty TweenStack, so resize runs at least twice and the cast succeeds. It should confirm p_Get6 returns the same instances in order, and that shrinking the length leaves the freed slots holding m_NIL. It should push a range with p_Push21 from a nonzero offset and check the count. It should also fill the stack with mixed concrete subclasses, which would surface a wrong array component type.